The skill summary calls an opaque collection helper, fc.k_2, to sort its candidate cards and keep the first four. The names q0 and p0 make it hard to see what the code does. The card-selection step should read as plain standard-library sorting and taking, with the same result, so the code is easier to maintain.

Today the builder filters the candidate entries into destination$iv$iv. It then calls fc.k_2.p0 with a ValueComparator(8) and that list, and passes the result to fc.k_2.q0 with 4. The class comment says it builds at most four cards, so these calls probably mean sort-with-comparator and take-first-n. The names say nothing, and the argument order of p0 (comparator first) is the reverse of the usual receiver-first form. I'll call CollectionsKt.sortedWith(list, comparator) and then CollectionsKt.take(…, 4) directly and add the kotlin.collections.CollectionsKt import. The same helper is being replaced elsewhere in the project: V becomes drop(…, 1), W becomes shuffled, a0 and h0 become first and last, and B0 becomes windowed. Other opaque helpers, such as fc.l_2.N, still need a look.

The result has to match the old behaviour. The sort should stay stable with the same comparator, and when there are fewer than four candidates every card should be returned without an error. A test should feed more than four entries with ties and check which four come out and in what order. It should also cover empty input and input of three entries.